The view binding classes for the product detail screen and several other layouts depend on a binding interface and a child-lookup helper whose names, i3.a_2 and i3.b_2.a, are unclear. Nobody reading these classes can tell which contract they fulfil or what the lookup does without tracing into that package. I want these bindings to rely on the standard AndroidX view binding interface and its child-by-id lookup, so the code reads like ordinary view binding. It should also work with tooling and helpers that expect that type. Binding behaviour must not change: the same views, the same order, the same failure on a missing id.

Today ProductDetailBinding2 implements a_2 from the i3 package. Its bind method walks a long chain of lookups inside a labelled missingId block. For each view it assigns the next ColorIds constant to id, calls b_2.a(rootView, id), casts the result to the expected type unless that type is plain View, and breaks out of the block when the result is null. Included layouts such as priceBlock, deliveryInfo, badgeBlock and reviewSection are first fetched as a plain View and then handed to the nested binding's bind. The coordinator root is the cast rootView itself and is not looked up by id. The class comment says an instance only exists when every listed view was found.

The problem is naming and type identity, not logic. a_2 and b_2.a do not say what they are. Because the class does not implement the AndroidX ViewBinding interface, anything typed against ViewBinding cannot accept it. Judging by how it is used, b_2.a behaves like ViewBindings.findChildViewById: it takes the root and an id and returns a view or null. a_2 probably plays the role of ViewBinding with a getRoot method. I still need to confirm that a_2 declares only getRoot, so that the existing getRoot override satisfies the new interface unchanged. I also need to confirm that b_2.a returns null on a miss rather than throwing, so the null checks keep their meaning.

I could keep the i3 types and just rename them, or wrap them. But the code already follows the exact shape of standard generated view binding, and the other binding classes changing with this one, including CoordinatorHomeBinding, AppBarRecyclerFrameBinding and ConstraintGuidelineBinding, make the same swap. Moving everything onto androidx.viewbinding is the consistent choice. It also avoids maintaining a second copy of the contract. The edit is mechanical: replace the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById while keeping every cast, null check and id assignment in place.

Some edge cases need care. The cast semantics stay as the in-file comment describes: a view of the wrong type under an id still throws ClassCastException rather than the missing-view error, because the casts themselves do not change. The order of lookups also stays the same, so the id reported when one is missing is still the first absent one in the chain. This matters for cases like AppBarRecyclerFrameBinding, where the error card is bound before later views are checked. The nested bind calls for included layouts still receive the plain View from the lookup, so their behaviour is unchanged. The project needs the androidx viewbinding artifact on the classpath. I need to check whether the build already declares it, or add it.

Beyond these files, any remaining references to i3.a_2 or i3.b_2 in bindings not yet touched should move at the same time. That avoids leaving a mixed state where some bindings are ViewBinding and others are not. After that, I should check whether the i3 types are still used anywhere, and remove them only if nothing else refers to them. Call sites that stored these bindings as a_2 also need to be updated to use ViewBinding.

A test should inflate or build a root that contains every required id and assert that bind returns an instance whose fields are the expected views, that getRoot returns the coordinator root, and that the instance is a ViewBinding. A second case should remove one id from the middle of the chain. It should assert that bind fails with the missing-view error naming that id, and that a view of the wrong type under an id still surfaces as a ClassCastException.